The payment options lazy list composable is hard to read and maintain, and likely does not compile as written. Several Compose references use short, unclear names, such as the `c.f` type and the `c.a` receiver used for the 16 dp vertical spacing. It also relies on a flag helper and on runtime types it never imports. The file should refer to Compose's own names for these pieces, in the same way as the related delivery options, gifts and special offers lists. Behaviour must stay the same: 16 dp spacing and the same recomposition handling.

Today `PaymentOptionsLazyList` builds its vertical spacing as `androidx.compose.foundation.layout.c.a.m(Dp.dp(16))` and stores it in a `c.f`. Its restart lambda calls `UpdateChangedFlags.updateChangedFlags(i | 1)`. The body also uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `Dp` with no import for them, so these references probably do not resolve. Neither those unclear layout names nor `UpdateChangedFlags` match what the sibling list files use now. Those files now name `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `Modifier.Companion` and `Arrangement`-style types directly.

I'll change the spacing to an `Arrangement.HorizontalOrVertical` taken from `Arrangement.INSTANCE.m(Dp.dp(16))`. I'll route the flag update through `RecomposeScopeImplKt.updateChangedFlags`, which the other files also import. The `m` method name on `Arrangement` stays as is, since its meaning is unclear. Its call site already passes a `Dp`, so the argument does not change. The `i | 1` argument to the flag helper also stays exactly the same, which keeps the force-recompose bit on restart.

I'm adding imports for `LazyListScope`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `ComposableLambdaKt` and `Dp`. The same set appears in the delivery options and gifts lists, and parts of this file probably use them further down. I still need to check that nothing else in the file refers to the old `c.*` names. A test should confirm the file compiles and that the list still spaces items 16 dp apart. It should also confirm that a restart of the group still recomposes with the forced-change bit set.